The QR-scan handler in CodeUserActivity logs the scanned text through an unclear helper, f.d.a.a.a_2.b, that tells a reader nothing about what it does. The view models have the same problem with calls that build parameter maps. The code should say what it does, so that it is easier to read and maintain.

In CodeUserActivity the scan result comes back as the "codedContent" extra. It is logged with LogUtils.d, and the message is built by f.d.a.a.a_2.b("二维码：", body). From how it is used, that helper probably just joins the two strings. Its name hides that, and the same helper class also makes the parameter maps and looks up services in UserInfoViewModel, FriendListViewModel and FriendViewModel3. I am moving these call sites to descriptively named methods on app.common.util.AppUtils, the utility package this activity already uses for SpHelper and ToastUtils. That way I do not have to inline the string join at each site. Here the string join becomes AppUtils.concat, and the file gets a matching import.

The log output has to stay exactly the same: the prefix "二维码：" directly followed by the scanned body, under the "android-" tag. The "##" and length-34 group-code check is not touched. I still need to check that concat treats a null body the way the old helper did, because getStringExtra can return null. A test should check the concatenated string, including the null case, and that the view-model maps still hold the same keys and values.